The procedures are full of redundant casts, such as casting a literal zero to float before passing it to setHealth. These casts add noise, trigger IDE and compiler warnings, and make the code harder to read. Remove them while keeping behaviour exactly the same.

In KillentityprocedureProcedure, the living-entity branch calls setHealth with the literal 0 explicitly cast to float. The method takes a float, so an int literal widens implicitly and the cast does nothing except add noise. The same pattern shows up across the procedures: Block and ItemLike casts on registry getters, Tag and Vec3 casts around codec results, a raw List double-cast on a stream, and an int cast on a constant loop bound. Once those casts go, some imports are probably unused and should be dropped too.

I remove the casts instead of suppressing warnings, because each one is a no-op. Here the health becomes 0.0f either way. The max-health modifier, the hurt call with Float.POSITIVE_INFINITY and the player-variable handling stay as they are. No new test is needed beyond confirming the project compiles and that killing an entity still leaves its health at zero.